ValueForwarder in app.ui.shop still refers to Function1, Unit and the null-check helper through unclear package names (d3, O2, e3) instead of the standard Kotlin runtime types. It should use the standard ones, like the other shop callbacks, so it builds and reads consistently.

ValueForwarder implements a Function1 imported from d3 and uses a Unit from O2. In mode 0 it casts the argument to String and null-checks it with e3.Intrinsics.e(s, "it"). These package names are unclear, and the sibling callbacks (ActionCallback, ApiKeysLazyList, StockResultCallback and others) are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Leaving this class on the old names would keep it tied to types the rest of the package no longer uses.

The fix only swaps the imports and replaces the e3 call with Intrinsics.checkNotNullParameter, keeping the "it" parameter name so the failure message stays the same. I am not touching the mode switch or the length check (s.length() <= 100). That keeps behaviour identical and the change small. I still need to check that the rest of the file does not use other d3 or O2 members, and that the overridden method name matches the standard interface.

A test should cover three things. A short string reaches the callback. A null argument in mode 0 fails the parameter check. Unit.INSTANCE is what comes back.